The math property handlers disagree on what the control-properties callback is called: some use onControlProperties, others setSpanProperties. The lookup tables for alignment names have unclear names too. One consistent callback name is wanted so every handler receives its ctrlPr span properties the same way.

Right now EquationArrayPropsHandler implements the ControlListener callback as onControlProperties and forwards the SpanProperties to owner.applySpanProperties. Sibling handlers such as MathPropsHandler, MatrixHandler and the script handlers call the same callback setSpanProperties. The interface is being unified under applySpanProperties, so this handler's method has to be renamed to match. Otherwise it no longer implements the interface and its control properties stop reaching the owner. The Javadoc @see has to follow the new name.

The baseJc branch looks names up in MathTagNames.alignmentCodes, which is being renamed. An equation array's baseJc is probably a vertical justification, so I use VERT_JC_INDEX and not ALIGNMENT_INDEX, which MathPropsHandler and JcHandler use. I should check that the two tables really hold different keys. Names missing from the table are still dropped and setBaseJc is not called. A test should pin down that a known baseJc name reaches setBaseJc with the right code, that an unknown name leaves the owner unchanged, and that span properties still reach applySpanProperties on the owner.